The WhatsApp status adapter is hard to read. Its variables have names such as `s1`, `s2`, `s3`, `str` and `nomediafilePath`. The delete dialog's lambda parameters are named `i` and `i_`. The media-scan broadcast spells its action out as a raw string. Anyone tracing how a saved file's name is derived, whether to show the download button, to share it or to copy it, has to decode these names first. Please give them clear, accurate names and use the standard way of naming the broadcast action. Saving, sharing, deleting and the download button must behave exactly as they do now.

The adapter works out a saved copy's file name from a status path in several places. On API levels above 29, the bind logic splits the document URI on "%2F" and takes the last piece. It then checks for that file under `str_SaveFilePath` to decide whether `btn_download` is visible. At 29 and below, it takes everything after the last "/", but stores the result in a variable called `nomediafilePath`. That name suggests something about .nomedia files, when it is only the file name. `ShareDatas` repeats the "%2F" split into `s2` and `s3` and uses `s3` in two separate try blocks. `moveFile` takes the URI as `str`, holds the save folder in `s1`, and again splits into `s2` and `s3`. Its own doc comment refers to "str". The download path nearby already uses the name `nameParts`. So the file reads inconsistently, with the same idea named three different ways.

The cause is naming, not logic, so I plan to rename only. `s2` becomes `nameParts` and `s3` becomes `fileName`, matching what the download code already says. `str` becomes `uriString`, because it is parsed with `Uri.parse` and is never a plain path. `s1` becomes `saveFolder`, because it is `Utils.RootDirectoryWhatsappShow` and only has `exists` and `mkdirs` called on it. `nomediafilePath` becomes `fileName`. In the bind logic I also fold the split declaration and assignment into one line. The dialog lambda's unused `i` and `i_` become `dialog` and `which`, the conventional names for an `OnClickListener`. Both scan broadcasts use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant holds that same string, so the receiver sees an identical intent.

The repeated "split on %2F, take the last element" logic invites a small shared helper. I am holding off on that. Pulling it out touches three call sites and how they build paths, and I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. A helper can follow once the names make the duplication obvious. For the same reason I am not changing a second difference. The bind logic builds the path with `new File(str_SaveFilePath, name)`, while `ShareDatas` and `moveFile` concatenate `str_SaveFilePath + fileName`. That probably only matches if `str_SaveFilePath` ends with a separator, which needs its own look.

For scoping, `fileName` in `ShareDatas` is declared once in the outer branch, and both try blocks read it, so every use of `s3` there has to be renamed together. Missing one would not compile, which helps. In the bind method, `fileName` appears only inside the else branch, so it does not clash with `str_SplitFile` in the other branch. `moveFile`'s `mContext` parameter still shadows the field of the same name. I leave that alone, although renaming it would not change the method's signature for any callers.

Beyond the code, only the `moveFile` doc comment needs an update so it refers to `uriString`. No other file depends on these local names, and the public method names and parameter types stay the same.

A test here should confirm that nothing moved. For a document URI ending in "%2Fabc.jpg", the derived name is "abc.jpg" in the bind check, in sharing and in `moveFile`. For an API 29 path, the name is whatever follows the last "/". The download button's visibility follows whether that file exists, and the scan broadcast still carries the same action string and file URI as before.